The view-binding classes for our layouts resolve their child views by calling a `findChildViewById` helper on `kotlinx.coroutines.flow.FlowKt`, with the id first and the root view second. A coroutines Flow class is the wrong home for a view lookup, and it ties binding code to the coroutines library. The bindings should use the view-binding library's own child-view lookup, with the behaviour unchanged: same lookup order, the same missing-id reporting, and the same casts.

Each `bind` method in this binding class runs a labeled `missingId` block. It sets `id` to the next resource id, looks the view up under `rootView`, casts it, and breaks out on the first null so that id gets reported. Here the order is `m_empty`, `m_issues_refresh_container`, `m_loading`, then `m_recycler_view`. The lookup goes through `FlowKt.findChildViewById(id, rootView)`. That is an unclear place for a view-tree helper, and its argument order, id first and root second, differs from what the view-binding runtime expects. The fix is to import `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)`. The order and casts stay as they are. I won't fall back to plain `rootView.findViewById`: the helper's lookup behaviour may differ, and the same call appears in every binding.

I have to swap the arguments at every call site, not only the import. The ids are ints and the root is a View, so a leftover old-order call would probably fail to compile, but I still want to check each one. The same edit applies to the sibling bindings. They include the one that uses the platform `android.R.id.empty` and also binds a nested `MDeleteItemsToolbarBinding`. It also applies to any remaining files in the project, which I still need to search for `FlowKt` imports. Tests should check two things. A layout missing `m_loading` should report that id as the missing one. A complete layout should bind all four fields to the right views.